Flows that hold state across the app, such as view-model UI state and the result of TelemetryUtils.combineFlags, are typed with the unclear name ym7. That hides what they are. They should be typed as kotlinx.coroutines StateFlow so readers and callers see the standard contract.

TelemetryUtils.combineFlags takes two state flows and a CoroutineScope and returns the combined state, but its parameters and return type all use ym7. Its getClass() calls only force a null check, and they stay as they are. The same unclear type runs through many fields and locals: BrowserViewModel's uiState and accountState, CloudViewModel.state, ServerUrlRepository's URL flows, VoiceMessagePlayer's playback flows, and others. I will retype combineFlags to StateFlow and import kotlinx.coroutines.flow.StateFlow here. Java has no type alias, so every field and local that holds these values has to change with it.

Some call sites still read .a.getValue() on these flows, for example uiState in NavigationRouter and uploaderState in ViewModelActionHandler. I need to check that those reads still resolve on the new type. The check should confirm that the project compiles, and that BrowserViewModel still gets accountState from combineFlags and sees the same values as before.